The screen view models, PinCodeViewModel among them, are not found by Hilt's view model factory when a screen asks for them, so those screens cannot get their view models. Every screen view model should be created through Hilt again.

Today PinCodeViewModel_HiltModules binds the view model into a string-keyed map with @IntoMap and @StringKey, and contributes the same class name to a string set with @IntoSet. Neither binding has a qualifier. Hilt's view model factory probably reads a map and key set that carry the HiltViewModelMap qualifier. Unqualified entries land in plain Map<String, ViewModel> and Set<String> bindings that the factory never looks at, so the view model is never found.

I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import the annotation. I'm keeping the StringKey and the returned string exactly as they are, because the two must match for the lookup to work. Renaming the keys or writing a custom factory would not solve the missing qualifier. The same fix is needed in every other view model module: Main, Share, Loading, JoinConference, Estimation, Input, Conference, ExitDialog and ChooseBackground. A test should open each screen through Hilt and check that its view model is created.